The ad-gating helper class that several activities call is unreadable at the call sites. In awards, canon, dakshi and the other screens its methods have names like adam, theme, clearance, biker, scenarios, boots and conception, which say nothing about what they do. Anyone reading the gating logic in onCreate or onActivityResult has to open the helper to learn what each call means. The helper and its methods should carry names that describe their roles, so the call sites read plainly. Behaviour must not change, and the comments should match the new names.

In awards.onCreate, the helper is first prepared with this activity. After that a nested gate runs. It compares a per-tracker count from theme against rules.getaways and another from clearance against rules.receive. It then checks that the stored "dreamy" is below 1, that "debugging" is true, and that biker returns true. Only then does it call scenarios with rules.lynn and boots with rules.yacht, the activity, rules.bracelets and the tracker. onActivityResult hands every result to conception and does not call super. The only problem is the naming. The logic is sound, but a reader cannot tell that theme and clearance are daily impression and click counts, or that boots loads an ad. The class comment also refers to "terminals checks", which will no longer match.

I'll rename the class to AdManager and give the methods role-based names: initPrefs, getDailyImpressions, getDailyClicks, shouldShowInterstitial, setAdNetwork, loadAd and onActivityResult. The other helpers used elsewhere become preloadAd and isAdReady. Renaming the class itself is better than adding wrapper methods with good names over the old ones, which would leave two names for each operation. The arguments and their order stay exactly as they are. The nesting and the strict less-than comparisons stay untouched, and onActivityResult still skips super. The inline comments get updated to name AdManager.initPrefs and AdManager.onActivityResult.

Every caller has to move at the same moment, or the build breaks. That means canon, which uses the same counters in its && chain and its rating and collapse branches, and dakshi, which also uses the preload and ready-check helpers. I still need to search for any other references to the old names, including reflection or comments. The remaining fields on indrakanta (getaways, receive, plone, lynn) keep their names for now. A test should pin down that with "dreamy" at 1, or "debugging" false, loadAd is never called. It should also check that when all five gates pass, setAdNetwork runs before loadAd.